Null checks on parameters go through a helper with an unclear name, uj.l_2.f, and elsewhere a second one, vj.l_2.f, both taking the name first and the value second. Here that affects the handlers passed to renderFocusZone and renderRouteBackHandler. Readers can't tell what these calls do or which one to use. I want the standard Kotlin parameter null check used the same way everywhere, with the same parameter names reported.

Right now renderFocusZone checks onRequestFocusHandlerChanged and onLeftBoundary, and renderRouteBackHandler checks onRouteBackHandlerChanged, before anything touches the composer. Each check is a call like uj.l_2.f("onLeftBoundary", onLeftBoundary). Judging by comments elsewhere ("text must be non-null"), these are probably parameter null guards, but nothing about the name says so. Other classes call a near-identical vj.l_2.f, so the codebase mixes two helpers for one job. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. Its meaning is well known and it is what Kotlin itself generates for non-null parameters. Keeping a local helper would only hide the intent again. mutableState and content stay unchecked, as they are today.

The trap is argument order. The old helper takes the name first, and Intrinsics takes the value first and the name second, so every call site has to be swapped and not just renamed. The name string must stay exactly what it was. In AiScrapeException it is "reason" even though the parameter is str, and that string has to be kept. This file needs the Intrinsics import. The Kotlin stdlib is probably already on the classpath, since other code imports from kotlin packages, but that needs a check. A test should pass null for each checked handler and assert that a failure names that parameter. It should also check that non-null handlers still reach composer.s with the same keys, 497807514 and -206365819.